The practice-record screen's loading code carries an unchecked cast on the result of the database's findAll call. It also has awkward Object casts inside its log statements. This produces compiler warnings and makes the code hard to read. The list should load and log its size exactly as before, with clean, type-correct code and no needless casts.

Right now loadPractices assigns the result of dbManager.findAll(PracticeDBMode.class) to practiceList through an explicit (List<PracticeDBMode>) cast. That cast is unchecked. The two Log.i calls build their message from a ternary that yields either the string "aaaa" or practiceList.size(), and the size branch is wrapped in (Object). That wrapper was probably added to make the conditional's type explicit. Since the result is only string-concatenated, the string/int mix resolves fine without it.

I'm dropping both casts. This depends on findAll returning a typed List for the class passed in. That is probably true of the db library's generic signature now, but I still need to check the dbManager declaration and any other files that touch it. If findAll turns out to return a raw type, the cast has to stay. Behaviour is unchanged: a null list still logs "aaaa", and the catch block with its toast is untouched. A test only needs to pin down that the fragment still loads and shows records, and still falls back to the empty view when there are none.